RegionEntry, our Realm model for region rows, can only be read through single-letter getters such as a(), b(), d(), f() and t(). These come from an interface named a1_2 whose purpose is unclear. No one can tell from a call site which language column or field is being read, and the class comment warns that renaming a field means keeping a letter in step. Readers should get plainly named getters that match each field. The class should still build and behave as a normal Realm object. Sibling models are being cleaned up the same way.

Right now RegionEntry extends RealmObject and implements a1_2. Each getter is an @Override of a letter-named method from that interface. For example, a() returns rank, b() returns label, c() returns enabled, d() and f() return nameEn and nameCn, and u() and n() return descEn and descCn. The constructor checks for RealmObjectProxy and calls M() on it. Neither a1_2 nor M() tells a reader anything, and the mapping between letters and fields is arbitrary. That arbitrary mapping is why the class comment has to warn about keeping each getter's return in step with its field.

The code itself suggests one fix: keep implementing a1_2 and document the letters better. I'd rather drop the interface entirely. Each getter then gets a name taken from its field: getRank, getLabel, getEnabled, getNameEn, getNameCn, getNameTw, getDescEn, getDescCn and so on. Without the interface there is nothing to override, so the @Override annotations go as well. The proxy call in the constructor becomes realm$injectObjectContext(), which is the name I expect RealmObjectProxy to expose. I'm assuming Realm's proxy handling doesn't need the model to implement that interface by hand. That probably still needs a check against the build. The setters stay as they are. FeedCategory, ItemDetail and Setting get the same treatment.

Every caller of the old letter methods on RegionEntry has to move to the new names, and those call sites still need a look. The comments that still mention a1_2 should be reread so they no longer describe an interface the class doesn't implement. The behaviour to keep is simple. Each getter returns exactly its own field, including null for the boxed rank and enabled. No getter falls back to another language's column. A test should set each field to a distinct value, with some left null, and check that every getter returns its own field unchanged. It should also check that getNameCn stays null when only nameEn is set.